Several places in the codebase wrap a try/catch outcome by calling the mangled inline-class accessors of Kotlin's Result straight from Java, namely `Result.constructor_impl` and `Result.exceptionOrNull_impl`. These names are fragile and unclear. The code should use one readable, shared way to wrap a result and check it for an exception, with behaviour kept the same.

In the TalkDatabase migration path, the code builds the database and tries `getOpenHelper().getReadableDatabase()`. A success is wrapped with `Result.constructor_impl`. A thrown error is wrapped the same way around a `Result.Failure`. `Result.exceptionOrNull_impl` then decides whether the retry branch runs. Calling these `_impl` members from Java ties the code to Kotlin's compiled representation of an inline class. It reads poorly, and the same pattern is repeated in ClockProviderImpl, SpecialMessageParser, DebugText, PasswordChanger, ProfileListLoader, ThumbnailSaverImpl and CountryListLoader. I am routing all of them through a small helper in `app`, `KotlinResult.of` and `KotlinResult.exceptionOrNull`, so each call site changes once and stays uniform.

Inline class wrapping is an identity on the boxed value, so `of` can probably just return its argument. `exceptionOrNull` must return the throwable when the object is a `Result.Failure` and null otherwise, including when the value itself is null. A test should pin down three cases: a plain value gives null, a Failure gives its exception, and the database retry branch is entered only on failure.